DownloadCache is hard to read and maintain. It stores its download jobs under an unclear type name. It sets the HTTP client's connect, read and write timeouts by writing opaque fields, with repeated unit checks in between. The timeouts should be 30, 60 and 60 seconds, but that is not obvious from the code. The class should use the real coroutine and HTTP builder vocabulary, so the job map's type and the timeout intent are plain to anyone reading or changing it.

Right now DownloadCache types its job map and its local job variable as b0_2 from package B3. That is probably the coroutine Job handle returned by B3.t_2.h, but the name says nothing. The constructor sets the timeouts by asserting the TimeUnit three times with s3.e_2.e(timeUnit, "unit"). It then assigns v2.s, v2.t and v2.u from H3.e_2.b(30L), H3.e_2.b(60L) and H3.e_2.b(60L). Only the comment reveals these are client timeouts. I want the map typed as ConcurrentHashMap<String, Job>, using kotlinx.coroutines.Job. I want the timeouts expressed as connectTimeout, readTimeout and writeTimeout calls on v2.builder with the same values and TimeUnit.SECONDS.

I could instead just rename the fields or add comments. That leaves the opaque field writes in place, and DownloadTask also reaches into this class. DownloadTask is moving to Continuation and CoroutineScope types and now reads downloadTasks, pendingCallbacks, mainHandler and httpClient by name rather than c, d, b and a. So DownloadCache's vocabulary has to line up with it. The launch call itself stays the same: B3.t_2.h on B3.z_2.b with DownloadTask and flag 3. The job is still put in downloadTasks under taskId. I still need to check that v2 actually exposes a builder with these methods, and that whatever the launch call returns can be typed as Job. A test should pin down that the built client keeps the 30/60/60-second timeouts, and that a started download's Job is stored under the returned id.